On a phone-sized screen, pressing Back from an article opened from an answer on the ask screen leaves the list pane in the wrong state. The list pane should be empty again, as it was before the article opened, and a second Back should show only the Questions list. Back navigation has to restore the earlier screens faithfully.

In OpenDetailsScreen, before adding the new screen, I call fm.findFragmentById on the detail container and on masterId, then remove and hide whatever comes back. The catch is that findFragmentById also returns fragments the back stack keeps, even ones that are no longer added to the container. So a fragment already removed by an earlier transaction is probably picked up again and put into this transaction's remove and hide. When that transaction is later popped, the stale fragment is re-added to the list pane, and that is the leftover pane contents after Back.

The fix is to act only on a fragment that is actually in the container, which means filtering with isAdded. The same lookup appears in openInMainScreen, so it gets the same isAdded filter. The Back handler in NavigationEffectHandler also decides whether to close the sliding pane by checking findFragmentById(navHostId) for null. A non-added back-stack fragment would fool that check too, so it should test isAdded instead. In dual-pane layouts the detail fragment stays put, as before.

For the test, I open the answer's article at phone size and check the fragments whose id is main_container. The list should be empty before the article opens, still empty after the first Back, and hold exactly QaFragment after the second Back.